The Beginner plan screen has three problems. Tapping the first day in the timeline does not open its exercises, while other days open. When the plan is loaded a second time, days and totals pile up on top of the previous run, so the list doubles and the "days left" figure and progress go wrong. Rest days that follow a completed day show as finished but are not counted as completed, so "days left" stays too high. The first day should open on tap, a reload should rebuild everything from scratch, and "days left" should match what the timeline shows as done.

In the click handler the branch that opens day 0 is keyed on R.id.tvday. The first day's clickable view is probably tvday1, since the other day views appear to be numbered, so that branch never matches and tapping day one does nothing. I'll switch the case to R.id.tvday1, and I still need to check the layout to confirm that this id is on the day-one view and that nothing else used tvday.

LoadPlanTask.onPostExecute never resets its lists or totals before filling them. It adds to dayList and completedDays and bumps dayIndex, streakCount, completedCount and totalProgress, and its own doc comment says a second run adds onto the existing values. Any reload, for example after the fragment resumes, doubles the list and inflates the totals. I'll clear both lists and zero those four counters at the top of onPostExecute, before the try, so a null result still leaves a clean state, and I'll update the doc comment to match. Resetting here, instead of before execute(), keeps the reset on the main thread next to the code that fills the fields, whichever caller starts the task.

The days-left text is dayList.size() minus completedCount. completedCount only rises when the loaded row's own flag is set. In the rest-day branch, a rest day whose previous day is complete gets currentDay.setCompleted(true) but is never counted. I'll increment completedCount there only when the loaded row, day, was not already flagged, because a flagged row is probably already counted by the earlier branch and counting it again would double it. I also need to clarify the comments. A test should load a plan with a completed day followed by a rest day and check that days left drops by two. It should also check that the count is right whether the rest row itself is flagged or not, and that running the task twice gives the same list size and totals.